When I search for terminals while joined to a terminal's hotspot, that terminal can show up twice in the SADP search list. This happens when the scan already finds it and the pending hotspot device is added on top. Each terminal should appear only once, so users don't see a confusing duplicate entry.

Right now updateDeviceList filters the scanned devices to deviceNo 0x9820 or the 0xa00000..0xa0ffff range. It wraps each one in a DeviceItem keyed by serialNo, then always appends pendingDevice if it is set. Once the phone is on the hotspot, the scan itself can find that same terminal, so it gets listed twice. The fix is to append pendingDevice only when no scanned item already has its serialNumber. I keep the scanned entry because it carries the live SADP data. The comment needs updating to match, and devices.value is still set directly, so the main-thread requirement stays as it is.

The match is by serial, so it only works if both sides use the same serial format. Other code is being switched to formatSerialNo and toDeviceSerial, so I should check that pendingDevice's serialNumber uses the same form as the scanned serialNo. A test should set up the hotspot terminal to be both scanned and pending, then assert that it appears once, alongside a second terminal on the same network.